Calls to `compose1` that pass the subscriber as a named argument, `httpSubscriber = ...`, probably do not compile, because the parameter carries a different name. The build should accept that argument name so these requests compile and still hand their subscriber through to the transformer.

Today `compose1` takes `lifecycleProvider`, `needCertification` and a third parameter called `httpSimpleSubscriber`. All three default to null or false, and it passes them positionally into `HttpBaseTransformer`. Callers that supply the subscriber by position are fine. Callers that name it `httpSubscriber` probably fail to resolve, because Kotlin matches named arguments strictly. The nearby cleanup of the `HttpSimpleSubscriber` type arguments at call sites suggests those callers are being made to compile as a group. I rename the parameter rather than edit every named call, because `httpSubscriber` is the name those callers already use. The type, the null default and the positional order stay as they are.

Positional Kotlin callers and any Java callers do not depend on parameter names, so they are unaffected. Any caller that does pass `httpSimpleSubscriber =` still needs a search and an update. The body only passes the value through, so behaviour should not change. A test, or just a compiling call, should pin down two things: `compose1(httpSubscriber = x)` builds and the same `x` reaches `HttpBaseTransformer`, and omitting the argument still yields null.